Opening personal details from the account settings row should show the details the account actually holds: each field's name and its current value. Today the screen's content has no link to the state that loads those fields, so it cannot show them.

PersonalDetailsInfoFragment hands the compose view a PersonalDetailsInfoContent() call with no arguments. So whatever StateViewModel loads never reaches the screen. The fragment also gives BaseViewBindingFragment its type arguments as binding first, then view model. That probably does not match the order the base class declares, which is likely view model first, then binding. I still need to check the base class's declaration. I will swap the arguments so the `override val viewModel` and `binding` types line up, and pass viewModel into the content.

The content composable should collect uiState itself and not get a snapshot from the fragment, so it redraws when loading finishes. It has three cases:
- Loading shows a progress indicator.
- ErrorOccurred shows a tagged empty text.
- FieldsReady lists each field's key name and its value, with a null value shown as empty.

Tagging each value by its field key name gives a test something stable to find. The test should click the personal details button from the account settings screen and wait until the view model reaches FieldsReady with a non-empty list. It should then assert that the first field's tagged node shows that field's value. The test module also needs StateViewModel registered.